The chart builders and image-map classes pass two strings down to the image map under names that do not say what they are. Depending on the class they are called fileName/imageFormat, saveName/imageFormat, id/dInfo, rowLabel/colLabel, name/target or path/type, yet they end up as the map's link target and frame. Anyone reading or calling these methods is misled. The parameters should be named consistently for what they carry, with behaviour unchanged.

In ImChartBuilder.build, the second and third arguments go only to applet.needsImageMap and to ExFlashAPI.getImageMap, and from there into the UImageMap/ExImageMap constructors. FGraphics already calls its pair name/target. In ImChartBuilder and ImImageBuilder the names suggest a file name and an image format, which they are not. In ImImageBuilder.saveAs, saveName is what goes to build, while the real output path is fileName, which goes to the exporter. That third argument is really the href. IcImageServer makes it worse: its rid/timeout/path/type parameters actually feed lockBuilder as a builder type and a scale ratio, then pass path and type on as the map's link and target. The getMessage comment even describes the fixed 100 as a wait time, when it is a ratio.

I am only renaming parameters and fixing comments to href and target, and type and ratio in the server, across the builder, the exporters, SGraphics/FGraphics and the image-map constructors. I am not changing argument order or adding a wrapper type, because callers pass positional strings and that would ripple further. Since Java parameter names don't affect binary compatibility, nothing changes at runtime. Callers of IcImageServer still need a look to confirm they pass values in the order the new names describe. A test should check that the href and target given to saveAs and getBytes reach the image map unchanged and that the file is still written to fileName.